In the hot-category grid, a category with no icon URL can show the wrong picture. When a grid cell is reused, it keeps the previous category's image, or a late image load lands in it. Such cells should reliably show the default logo, so categories are not shown with another category's icon.

Today in getView of ActiveHotCatsAdapter, when catBean.getCatIcon() is blank, the code only sets hotactiveGriditemImage visible. It never touches the image itself. Because BaseAdapter reuses convertView and its holder, the ImageView still holds whatever the previous item drew. A Glide request started for an earlier item with a real URL may also still be in flight. That request can finish after the view is rebound and overwrite it. Both cases produce a mismatched icon.

So for the blank branch I cancel any pending request with Glide.clear on the view, then set R.drawable.list_image_default_logo explicitly. Setting only the drawable would not be enough, because a late Glide callback could still replace it. Clearing only would leave the view holding whatever Glide leaves there, not a defined image. The non-blank branch, including the limitImageLoading and imageLoadAllowed gating, stays as it is. A test should recycle a view from a URL item to a blank-URL item and assert that the default logo is shown and stays shown.